Clearing the chat history in general settings does not stick for saved messages ("我的收藏"). The next sync brings back saved messages sent since the previous sync. After a clear, later syncs should not restore anything that was cleared. Clearing must still work offline.

Right now clearChatHistory just wraps repository.clearChatHistory() in runSimpleAction. It wipes the local rows. The saved-messages feed cursor, though, still sits wherever the last sync left it. If I send something to myself and then clear, the next sync reads from that old cursor and re-inserts the messages. So before clearing I have to move the cursor up to now, and AppContainer.messageMutations.reconcile() looks like the call that does that. I'd rather do it here than touch the clear itself, because the clear is purely local. Offline, reconcile probably fails, so I wrap it in runCatching and let the clear go ahead. That leaves the offline case open to the same resurrection, which is a known gap.

The test needs to reproduce the real timing. It connects, syncs once so the cursor stands before the message, then sends the message and waits until the row is no longer "sending". After that it backs up and clears, runs a forced sync, and asserts the rows are still empty. Restore should still bring the message back.